The bidding handler that the ad adapters report to has callback names that say the opposite of what happens. When a source fills, the adapter calls a method named for an ad being closed. When a source fails, times out or cannot set up its loader, it calls a method named for an ad being loaded. Anyone reading or writing an adapter is likely to wire these backwards. Success and failure should reach the handler under names that plainly say "this source loaded" and "this source failed", across every adapter, with the bidding flow unchanged.

In this reward video adapter, biddingHandler hears about a load outcome in two ways. On success, in both the retry path and the main load path, it calls biddingHandler.onAdClosed(), and only when the request is not parallel. On failure it calls biddingHandler.onAdLoaded(). The same call runs when onVideoLoadFail fires and when the exception branch can't set up the handler, which the comment treats as a failed load. The serial case calls it directly. The parallel case increments dispatcher.parallelDone and calls it once parallelDone >= parallelTotal. So "loaded" means failed and "closed" means filled. The comments around these calls have drifted too. Elsewhere they say onLoadFail or onLoadFailed for the same call.

The cause is naming, not logic. The handler's contract is really "a source finished with a fill" and "a source, or the whole parallel round, finished without one". Those names collide with the ad lifecycle events that adapters also deal with. I want to rename the two handler methods to onSourceLoaded and onSourceFailed and point every caller at them. I could instead swap which existing method each branch calls so that onAdLoaded means success. That would change what the handler does in response and silently break any adapter I miss. A rename keeps the handler's behaviour bit for bit. The compiler then finds every call site that still uses the old names.

I'll keep the conditions exactly as they are. Success still notifies only when !isParallel. The parallel failure test stays >=, so the comments elsewhere that describe it firing on the third failure and on later increments remain accurate. Both exception branches stay failures. This adapter checks biddingHandler != null before the parallel call. Some other adapters, such as the GDT and TT splash ones, don't. I'm not touching that here, only the method names. I'll also update the comments that name the old callback or the stale onLoadFail/onLoadFailed wording so they say onSourceFailed.

The rename has to reach every adapter together. That includes the GDT and TT splash adapters, SplashAdController, MtgExpressFeedAd, BaiduRewardVideoAd and any others that report to the bidding handler. It also includes the handler class itself, where the two methods are declared and implemented. I still need to check whether anything outside the adapters, such as a listener or a subclass of the handler, overrides or calls onAdLoaded or onAdClosed. If the handler also has real ad lifecycle methods with those names, I must not rename those by accident.

A test should use a recording fake handler and drive this adapter through a serial success, a serial load failure and the setup exception. It should assert that exactly one onSourceLoaded or onSourceFailed arrives in each case. For parallel mode with a known parallelTotal, it should assert that onSourceFailed doesn't fire before the count is reached, fires when it is, and that a parallel success never calls onSourceLoaded from these branches.